The native ad loading code is hard to follow because its names say nothing. In the loader, the attached view callback is called `uid`, the load status is `dconst` of an enum `eConst`, and the two ad unit ids are `nid1` and `nid2`. The attach and detach methods are `iadinstance` and `iadinstnull`, and the manager's accessor is `getInstacenative`. I want the loader, its status enum, the native ad view and their callers to use names that describe what each thing is. Loading, fallback and display behaviour must stay exactly as they are.

The loader takes two ad unit ids. `loading()` marks the state LOADING, calls `destroy()`, then `refresh()`, which builds an `AdLoader` on the first id. The doc comment says a failure there falls through to `againRefresh()` on the second id, and a failure on that second attempt sets FAILURE with no further retry. `onAdLoaded` sets SUCCESS. The ad object itself is stored in `unified` by the `forUnifiedNativeAd` callback, and `init` is called on the attached callback only if one is present. `AdShow()` returns when no callback is attached. If an ad is already stored, it hands that ad over; otherwise it starts `loading()` unless the state is already LOADING.

None of this logic is wrong. The problem is that a reader cannot see it. `uid` reads like a user id but is the view callback. `dconst` and `eConst` hide that they hold a load state. `nid1` and `nid2` hide that they are the primary and fallback ad unit ids. `iadinstance` and `iadinstnull` hide that they attach and clear that callback. So I am renaming: the field becomes `callback`, the status becomes `state` of type `GoogleConstants.LoadState`, the ids become `adUnitId1` and `adUnitId2`, and the two methods become `setCallback` and `clearCallback`. The Javadoc that mentions the old id names is updated to match, so the fallback description still lines up with the code.

I could add the new methods and keep the old ones as deprecated delegates, but every caller lives in this project, so a straight rename is simpler. It also avoids two names for one thing. I am also keeping the field visibility as it is. `unified` is read directly by the tests, and `state` is documented as what `AdShow` checks, so narrowing access would be a separate change. Every conditional, every state assignment and every order of calls stays the same.

Several other places must move with the loader. The enum is declared in `GoogleConstants` and gets renamed there. `GoogleNativeAdView` calls `iadinstnull()` in `onDetachedFromWindow` and passes a lambda through `iadinstance`, so both calls switch to the new names. While I am in that class, its own `n_ad` field becomes `callback`, and `setCallback` assigns `this.callback`, which matches the loader's naming. The manager's misspelled `getInstacenative()` becomes `getInstance()`. `DownloadVideoActivity` and `AdsTest` call it, and other activities probably do too, so I need to search the whole project for every caller of the old accessor. In `DownloadVideoActivity`, I am also renaming the `z` parameter of `pasteClipCall` and the `str` list, and trimming one comment. Those are naming-only edits in the same spirit.

For edge cases, the rename must not disturb how the callback can be cleared at any time. The view clears it on detach. An ad that arrives with no callback attached is only stored in `unified`, and a later `AdShow` binds it. Both null checks keep exactly the same shape, including in `againRefresh`, where an exception from `init` is ignored. Note that the loader's callback type is `I_ad` while the view's is `I_Ad`. Why there are two is unclear, and I am leaving both types alone.

For tests, the compiler is the main safeguard, since any missed caller fails to build. The existing `exitLoaderFallsBackToTheSecondExitUnit` test should keep pinning down the fallback: a test ad registered only for the second exit unit still ends up in `unified` after `loading()`. It would also be worth asserting the final `state` value in that test, so the renamed field is checked directly and not only through the stored ad.